The Moxy presenter binders, including the one for MyPageFragment, reach into Koin's root scope to resolve presenters and their dependencies. That scope access no longer fits the Koin API the app is moving to. The binders should resolve through the Koin instance and behave as before: root-level lookups with no qualifier and no parameters.

In this binder, both providePresenter methods take `view.getKoin().rootScope` as the scope. The StoresPresenter one then calls `get<StoresPresenter>` with a null qualifier and null params. The ProfilePresenter one builds a ProfilePresenter from `AuthRepository` and other dependencies fetched the same way. The problem is the `.rootScope` hop. It ties every binder to how Koin exposes its root scope, which probably no longer matches the version in use. I plan to use the Koin instance itself as `scope`. Its `get` takes the same class, qualifier and parameters arguments and, as far as I know, delegates to the root scope. That way every call site keeps its shape, and the doc comments that mention the root scope still hold.

The same edit goes into the other binders: TermsFragmentForConsent, EnterPinFragment, ConsentsSettingsFragment, ReceiptsList, Registration, Receipt, AddMembers, Invite and EditMyPage. The new Shop and ShopOffer binders still call `rootScope`, so they need a look. A test should check that each providePresenter returns a working presenter from the module definitions, with its dependencies injected and no qualifier or parameters involved.